In the order payment screen's activity, several private helpers take the selected payment methods under a parameter named `payAmounts`. That name is misleading. The map goes from each chosen pay type to its list of vouchers. It does not hold amounts. This makes the payment request, voucher total and pay-type checks harder to read and easy to misuse. The wanted outcome is a parameter name that says what the map holds, plus a clearer name for the local `KeyValue` built from the unfinished payment results. Behaviour must stay exactly the same.

Today `requestPay`, `totalVoucherAmount`, `hasVoucherPayType`, `hasBalancePayType` and `checkNoDuplicateTypes` each take a `Map<PayTypeBean, List<VoucherBean>>`, or a `ConcurrentHashMap` in the case of `totalVoucherAmount`, and each calls it `payAmounts`. The helpers walk the key set of pay types and read `getHasChoose()` or `getPayType()`. They also pull the voucher list for each key. `requestPay` uses those lists to build the comma-joined `extend_ids` and may set `pay_password`. `totalVoucherAmount` sums `getMoney()` over the vouchers, and only for keys whose `getHasChoose()` parses above zero. None of the helpers treats the map's values as amounts. The value is a list of vouchers and the key is a payment method. So `payAmounts` suggests the wrong type and content to anyone reading the call sites or the helper bodies.

The cause is only naming. The map represents the selected payments, so I rename the parameter to `payments` in all five helpers. That keeps them consistent with one another. I considered a more explicit name such as `vouchersByPayType`. It is more precise, but it is long, and it hides the fact that non-voucher methods are keys in the same map. The balance check in `hasBalancePayType` works on those keys. `payments` fits every use.

I also rename the local `dto` in the callback that collects unfinished results. That callback creates a `KeyValue` only when the result is not `"true"`, sets the payment method name as the key and the returned content as the value, and adds it to `payUrlList`. "dto" tells the reader nothing, and naming the local after its type is plainer. The object, the setter calls and the list it goes into stay the same.

The renames are all local. Each helper is private, so no caller passes the argument by name, and Java has no named arguments anyway. Call sites need no edits. I need to replace every use inside each body: the null and size check in `requestPay`, the `keySet()` loops, and the `get(pack)` lookups. A missed use would leave a reference to a name that no longer exists, and the build would catch it. Nothing else in the file shares these names in a way that could shadow or clash. I still want to check that no field is called `payments` that a helper body might have meant.

The edge cases stay as they are. `requestPay` still logs and returns on a null or empty map. `totalVoucherAmount` still returns 0 for an empty map. `checkNoDuplicateTypes` still passes an empty map and returns false at the first pay type seen twice. The last-wins behaviour for `pay_password` across several voucher methods is untouched. Because this is a pure rename, the documentation comments on these helpers stay valid as written.

A test should show that the change is behaviour-neutral. For a map with voucher methods holding vouchers of 2.0 and 3.5, `totalVoucherAmount` should still return 5.5. For an empty map it should return 0, and `checkNoDuplicateTypes` should still pass. A map with a repeated pay type should still fail that check. The request built by `requestPay` should still carry `extend_ids` such as "3,7" for vouchers 3 and 7. When some results are not `"true"`, `payUrlList` should still get one entry per unfinished method, with the method name as key and the returned content as value.